EventRemindersTest gathers the ring times of scheduled alarms with its own loop. BootAtStartupReceiverTest already has a helper that does the same thing, but that helper is package-private, so the two tests keep separate copies of one piece of logic. The goal is a single shared way to collect ring times, so that both tests check alarms the same way and stay in step.

Right now EventRemindersTest builds a HashSet<Long> by looping over alarms.getScheduledAlarms() and adding getTriggerAtMs() for each alarm. It then compares that set with the expected times: one second, 15 minutes and 60 minutes before the event start. BootAtStartupReceiverTest has a rings(ShadowAlarmManager) helper that does exactly the same thing and returns a Set<Long>. It is package-private, and BootAtStartupReceiverTest sits in the oper.reminders package. EventRemindersTest apparently lives somewhere else, which probably explains why the loop was copied.

I'll make rings public and add a short doc comment. EventRemindersTest can then import BootAtStartupReceiverTest and call the helper inline in the assertEquals. HashSet.equals compares by content against any Set, so the expected HashSet still matches the Set the helper returns. Moving the helper into a new shared utility would also work, but it is overkill for one method. The test's behaviour stays the same: it still asserts the same three ring times and then fires the next alarm. I should also check whether the HashSet import is still needed, because the expected value still uses it.